The presenters and activities build Gson generic types from a project-local type helper (reflect.TypeHolder, plus an unclearly named dc.a_2 with a b() method in places). List parsing should go through Gson's own generic-type mechanism so deserialization is consistent and does not depend on these local helpers.

In HomePresenter3.onHousesLoaded, the JSON result is parsed into a List of HousesBean through an anonymous subclass of TypeHolder, calling getType() to hand Gson the generic type. The same pattern appears in MainPresenter, HomePresenter2, UserPresenter and the shop activities. Two pelrinex presenters use dc.a_2 with b() instead, so there are two helpers doing the same job. Gson already provides TypeToken with an identical anonymous-subclass plus getType() shape, so swapping the import and the class name is enough. The null fallback to an empty ArrayList and the first-matching-house logic stay as they are.

I am replacing the helper at every call site, not adapting the helper itself, so the code relies on one well-known type. Whether TypeHolder and dc.a_2 can be deleted afterwards still needs a check for other references. A test should feed a JSON array, an empty string and null to onHousesLoaded and confirm the parsed list and the empty-list fallback.